In AllDevicesFragment, a few local variables have meaningless names. There is img2 for the banner ad image built when filling the pager, and view1 and view2 for the rename and delete entries in the device operation menu dialog. Readers have to trace each one back to its inflate or findViewById call to learn what it holds. These locals should get descriptive names, with behaviour left exactly as it is.

In the pager setup loop, each pass inflates R.layout.pager_imageview into an ImageView called img2. Here length is 1, so the loop runs once. On the i == 0 pass it scales R.drawable.banner_ad_frist through ReadBitmapById and getBitmap, sets the result on that view, and adds the view to viewList before handing the list to mPagerAdapter. In the menu dialog, view1 and view2 are the TextViews found by R.id.devices_rename and R.id.devices_delete. The names say nothing about their roles, and "img2" suggests an img1 that does not exist. I'll rename them to adImageView, renameView and deleteView, taken from the drawable and the view IDs they come from.

These are method-local, so the rename stays inside each method. I only need to update every use in scope: the setImageBitmap call and the viewList.add call for the image. The two TextViews are assigned but, in this method, never used afterward. Giving them proper names makes that easier to notice later. I'm not adding click listeners or removing them here, since that would change behaviour. No test is needed beyond confirming the file still compiles and the banner and dialog appear as before.